The fraud-monitoring review screen handler no longer fits the rest of the payment module. Its base view model, the dialog's screen data, the reducer and the BNPL refresh option have all moved on, and this handler still uses the old shapes, so the module does not build. The handler should keep the same behaviour: show the decline dialog on creation, log metrics, and ask for a BNPL refresh when the user declines.

Today FraudMonReviewHandler takes a SessionCleaner and passes it up to BaseSPayViewModel. It starts the dialog flow with the `loop` helper from the jobs package. It builds ScreenData with a `buttonText` field. On decline it casts the reducer to SPaySdkReducerImpl and calls `send(BnplRefreshOption.DEFAULT)`. The surrounding types have probably changed elsewhere: the base constructor no longer takes a session cleaner, ScreenData names the decline button `buttonDecline`, the reducer's entry point is now `handle`, and BnplRefreshOption is exposed as a single `INSTANCE` rather than a `DEFAULT` value. Each of these is a compile break here.

I drop the cleaner parameter, because keeping an unused dependency would only make the DI wiring more confusing. That means whatever constructs this handler, probably a factory or DI module, has to stop passing it, and I still need to check that. I replace `loop` with a plain `viewModelScope.launch`. Launching once is enough, since `showFraudMonDeclineDialog` only emits the dialog state once. I should confirm that `loop` did not add retry or error handling that the new call quietly drops. The field rename and the reducer call are mechanical. I keep the cast to SPaySdkReducerImpl rather than widening the interface, to keep this change narrow.

A test should pin down three things. Constructing the handler emits a ScreenData whose header, text and `buttonDecline` come from the form response, with empty strings when those are null. The decline step sends the TOUCH metric and hands the refresh option to the reducer. The appeared step still logs its metric.